The load-more loops in FolderShowAllActivity name their loop variable `filesInfo`, even though each item is a `FloderBean` being added to `floderBeans`. The misleading name makes the paging code harder to read. Both loops should use a name that matches the element type, with behaviour unchanged.

Both success callbacks in FolderShowAllActivity bump `number`, iterate over `data.getItems()` (assigned to `newList`), append each item to `floderBeans`, then call `folderShowAdapter.onDateChange` and `pullToRefreshLayout.loadmoreFinish(0)`. The loop variable is called `filesInfo`, which suggests another type and is probably left over from similar code. I'm renaming it to `floderBean` in both loops. I keep the odd "Floder" spelling so the name matches the `FloderBean` type and the `floderBeans` list. Replacing the loop with `addAll` would also work, but I want this to be a pure rename with identical behaviour.

UserFansActivity has the same problem: `collectOrLoveInfo` is used for `FollowsInfo` items. I'm renaming it to `followsInfo` there for consistency. Nothing outside the loop bodies refers to these variables, so no other code needs to change. There's no behaviour to test; it's enough that the code compiles and that load-more still appends pages.